The connection monitor should update its observers reliably whenever the network becomes available or is lost. Today the callbacks push the new state through an unclear helper `i`, which leaves it uncertain whether updates arrive safely from the threads these callbacks run on.

The monitor is a `LiveData<Boolean>`. When it becomes active it reads `activeNetworkInfo` and treats a null value, or a network that is neither connected nor connecting, as disconnected. Its inner `NetworkCallback` reports true from `onAvailable` and false from `onLost`. Each of these publishes the value through `i(...)`, and what that name does is unclear. ConnectivityManager probably delivers these callbacks on a binder or background thread, not on the main thread. If `i` ends up calling `setValue`, LiveData will throw there. `postValue` is the LiveData API built for this case: it hands the value off to the main thread.

I'll use `postValue` in all three places, including the initial read, so the class consistently takes one thread-safe path. That means the initial value now arrives asynchronously. Also, if several values are posted before the main thread runs, only the last one is delivered, which is fine because only the latest state matters. I still need to check whether `i` is used anywhere else before dropping it. A test should trigger the callbacks from a background thread and confirm that observers receive true and then false without a crash.